The callback interfaces that the nested scrolling container talks to use inconsistent, vague names. Two touch hooks that do the same thing are called differently, "moveBy" does not say that the header consumes a scroll, and "setOffset" hides that it also sets selection. Implementers must learn each name separately. Align the names so every touch hook is interceptTouch and the header hook is consumeScroll, with no change in behaviour.

Today the container calls several collaborators whose method names say little about their contracts. moveHeaderBy calls moveBy(dy, linkedView) on a CollapsibleView pinned header. dispatchTouchToInterceptors asks each OffsetAwareView handleTouch(event), while dispatchToInterceptors asks each TouchInterceptor shouldIntercept(event), although both loops return true on the first interceptor that claims the event. The top offset view is updated through setOffset(offset, boolean), and the boolean is really a selected flag, derived from isAtBottom() or the maxScroll comparison. The pager is stopped with stopScroll(). I am renaming these so the names carry their meaning: consumeScroll, interceptTouch for both interceptor kinds, setOffsetAndSelected and stopCurrentScroll. ScrollDelegate also gains consumeScroll, isCollapsed and isExpanded, so a delegate can describe a collapsing header. Renaming is better than adding wrapper methods, because aliases would keep two names alive for the same contract.

This is a pure rename at the call sites, so arguments, the order of the loops and the early returns stay exactly as they are. Every implementation of these interfaces across the project has to be renamed at the same time, and that still needs a look, because a missed override would probably stop compiling or stop being called. Tests should pin down that interception still stops at the first true result, and that the selected flag still follows isAtBottom() and the maxScroll branch.